When a new top-level comment is posted in the transceiver screen, the list is told about the insertion at the wrong adapter position, one past the new row. The list can then animate or bind the wrong row, or get out of step with its data. The insertion should be reported at the position of the newly added comment.

After `commentAdapter.addComment(commentInfo)`, the comment adapter's `getItemCount()` already includes the new comment. The code then calls `loadMoreWrapper.notifyItemInserted` with the header count plus that count. If the comment goes to the end of the list, which is probably what `addComment` does, its index is the count minus one. The reported position is therefore one too far, into the footer area. That is an off-by-one, and RecyclerView may animate the footer or misplace the row. I subtract one so the position is `getHeadersCount() + getItemCount() - 1`.

I am keeping the notify-based approach rather than calling `notifyDataSetChanged`, which would drop the animation and rebind everything. The fix assumes `addComment` appends. I still need to check that it does not prepend, since then the position would be the header count alone. A first comment on an empty list should come out at the header count. A test should post a comment to an empty list and to a non-empty one, and assert that the new row appears at the bottom of the comments and the footer stays put.